ModifyPhone1Activity refers to its layout and its SMS-code icons by raw numeric resource IDs. These numbers can't be read, and they silently point at the wrong resource whenever the generated IDs shift. Use the named resource references instead, so the screen stays correct and maintainable.

Right now onCreate inflates its layout with setContentView(2130903086). It gives InputHelper.createFocusListener the literal pair 2130837618 and 2130837617 for the SMS-code icon's focused and unfocused drawables. These values only match whatever R happened to generate at one point. Adding or removing any resource can renumber them, and then the activity inflates the wrong layout or shows the wrong icon with no compile error. The fix is to name them: R.layout.activity_modify_phone1 for the layout, and R.drawable.ic_sms_code_focused then R.drawable.ic_sms_code. That order keeps focused before unfocused, which I take to be what createFocusListener expects.

Behaviour should not change, provided those names resolve to the same resources the numbers point at today. I still need to confirm that. The same sweep belongs in ModifyPhone2Activity, ModifyLoginPswdActivity, LoginActivity, MainActivity, MyFragment and TabCheckListener, so no literal IDs remain. A check should confirm the screen inflates and that the SMS icon swaps correctly when focus changes.